The category/month filter screen is still named `M2`. That name says nothing about what the screen does, and it is hard to follow from the listeners that open it or drive its month tabs. The screen should have a descriptive name everywhere it is referenced, and its behaviour should not change.

Right now SlideToggleListener keeps a reference to the `M2` activity. It takes that activity in its constructor and copies it into a local inside onClick, then switches on `index`. Case 0 deals with the slide panel and the `isAnimating` flag. The activity class is being renamed to CategoryFilterActivity, and its binding and action bar fields get clearer types and names. Because of that, this listener no longer compiles against the old name. The fix here is a plain rename of the import, the field type, the constructor parameter and the local variable. The click logic stays as it is, and I leave the existing note about `isAnimating` staying true alone.

I could leave a type alias or a thin subclass named `M2`, but Java has no aliases, and a second class would only keep the confusing name around. So I update every caller directly. That means MonthClickListener, CalendarClickListener and CalenderInfoClickListener, whose intents must now target CategoryFilterActivity.class. Any manifest entry for the activity probably needs updating as well, and I still need to check that. A smoke test should confirm that the screen launches from those entry points and that the slide toggle still animates.